The preview video fragment reaches its embedded player through the container view's own fragment accessor, which the project can no longer rely on. Hiding and showing this screen should still find the player, cap the preview while hidden, and reset it when shown.

Today `onHiddenChanged` casts `mBinding.videoPlayer.fragment` to `VideoPlayFragment`. On hide it sets the preview time to 60 and calls `onPause()`; on show it sets it to -1. The sibling screens (detail video, detail audio, the micro-lessons and resource activities) use the same container accessor and need the same treatment. That accessor probably comes from a newer fragment library than the project now builds against. The property-style reads of `suffix`, `isNeedBuy` and `countOfLoadingTask` in those screens move to explicit getter calls at the same time. Since this is a child fragment, I look the player up with `childFragmentManager.findFragmentById(mBinding.videoPlayer.id)`; activities use `supportFragmentManager`.

The hard `as` cast stays. A null result, meaning the player is not attached yet, still throws, much as a missing fragment did before. A test should hide and show the fragment and check that the player receives 60 and a pause, then -1.